The question-type checks in the exam, mock-exam, collection adapters and the answer-collecting manager all compare `sbjType` against bare integers: 1, 2, 3, 5, 16, 17, 50 and 51. Nobody reading a `case 50:` can tell what kind of question it is without the Chinese comments, and the comments do not even agree across files. I want these checks expressed with named question-type values shared by all of these places, so the meaning is obvious and a type code lives in one spot. Behaviour must not change at all.

Right now this adapter's layout switch in the pager's view setup works on raw numbers. Type 2 inflates the non-scrolling stub and builds the multi-select list. Types 1, 3 and 5 share the single-choice list. Types 16, 17, 50 and 51 inflate the scrolling stub and get a sub-question pager. Anything else shows only the stem. Further down, the option binder tests `2 == sbjType` twice. Once it resets the label to the unselected multi-select look. Once it picks the selected multi-select shape when the stored reply contains the choice.

The same numbers are repeated in the mock-exam adapter, the collection adapter and QuestionsManager's answer builder. Their comments label them differently, and sometimes contradict each other: 16 and 17 are "阅读（问答）题" in one place and "复合题"/"综合题"/"分析题" in others. That is the real problem. The codes carry meaning only through comments that drift.

I'll point every site at shared constants in the existing `com.lanbelio.androidapp.utils.Constants` class, rather than defining local constants per adapter or introducing an enum. Local constants would just copy the duplication. An enum would force conversions wherever `getSbjType()` returns an int, and it wouldn't work directly in `switch` labels without mapping. Int constants declared `static final` with literal values are compile-time constants, so they remain legal as `case` labels and the generated switch is identical.

The names I plan to use are SUBJECT_SINGLE (1), SUBJECT_MULTISELECT (2), SUBJECT_JUDGE (3), SUBJECT_BRIEF_ANSWER (5), SUBJECT_INDEFINITE (16), SUBJECT_COMPREHENSIVE_ANALYSIS_CHOICE (17), SUBJECT_CASE_ANALYSIS_QUESTIONS (50) and SUBJECT_CASE_ANALYSIS_CHOICE (51). Getting each value exactly right is the whole risk. If one is off by a digit, a question type silently falls through to stem-only, or its answer is dropped from the submission in QuestionsManager, and nothing fails to compile. I'll keep the existing Chinese comments next to each case so nothing is lost for readers.

In this file the change touches the import, the three case groups and the two multi-select comparisons. Everything else stays as it is, including the substring `contains` match on replyAnswer, even though it can misfire. This is a pure rename and should not smuggle in fixes. The other adapters and QuestionsManager get the same substitution. Any further spots comparing sbjType to literals probably exist elsewhere and still need a search.

For verification, a small unit test should assert each constant's numeric value against the codes listed above, so a later edit to Constants can't quietly reclassify a type. Beyond that, I'd check by hand that each type still renders the same stub and list, and that QuestionsManager still emits answers for all eight types.